The lifecycle and click handlers call null checks and the event bus through short, unclear names like m.s.b.q_2.i and q.a.a.c.b().r. These calls should use the real Kotlin Intrinsics and greenrobot EventBus API names, so the code is readable and links against the libraries as published.

Today ActivityDestroyObserver.onStateChanged runs m.s.b.q_2.i on the activity, the observer reference and the event. Judging by the "$activity" and "event" labels, that is probably the parameter null check. On ON_DESTROY it calls q.a.a.c.b().r(activity), which is probably the default EventBus unregister. It then removes the observer from the activity's lifecycle. I want the behaviour to stay exactly as it is and only swap the calls for Intrinsics.checkNotNullParameter and EventBus.getDefault().unregister. I use fully qualified names here rather than adding imports, so the edit stays local.

The same mapping has to be applied everywhere, not just in this file. FragmentDestroyObserver needs it, and RedemptionResultObserver also needs the mapping for post, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The item click listeners need Intrinsics.i and EventBus.b().i changed as well. A test should check that destroying the activity unregisters it from the default bus and removes the observer. It should also check that a null argument still throws.